An order's help center today shows only the FAQ categories. The order's own options, such as changing the delivery time or payment method, cancelling, adding or removing products, a forgotten coupon, an invoice to a company or another request, are missing. Users opening help for an order should see that order's options from the backend above the FAQ, and each option should open its screen with the order's data.

Right now HelpCenterActivity only adds HelpCenterCategoriesFragment into fcvFrequentQuestions. Its class doc says the options menu (app.help.HelpCenterFragment) joins once the screens its options open are in the build. Those screens now exist, including the delivery-times activity and ReversalPaymentActivity, along with the tracker methods the fragment logs through. So the reason for leaving the menu out is gone.

I'll add HelpCenterFragment into fcvHelpCenterOptions in the same first-launch transaction as the categories. Its arguments are the order id taken from getHelpCenterData(), the real order status and the "screen" extra, both read from the intent. The fragment talks to its host through FragmentListener, so the activity implements that interface. For now onOptionsReady and onOrderDeliveryDate have nothing to do here and stay empty. I won't set the listener inside the transaction, because it would be lost when the fragment is recreated after a configuration change, which only happens when savedInstanceState is non-null. Instead I register an attach listener on supportFragmentManager before super.onCreate. That way restored fragments get the listener too. The layout probably needs the fcvHelpCenterOptions container, and that needs a check.

A Robolectric test should open the activity with an order id, the in_progress status and a screen, and wait for the backend's options. It should check the exact titles in order, with chat left out while its remote setting is off. Clicking "Cancelar pedido" should start CancelOrderActivity with the order id and its reference.